The web view setup and the WeChat number handlers in the main activity use bare literals: the API level check compares against a plain 19, and both places that copy a WeChat ID to the clipboard pass the hand-typed string "wxnumber" to the redirect helper. This makes the intent hard to read, and the string can drift from what the helper expects without anyone noticing. Replace these literals with the platform's named version constant and the helper's own shared key. Behaviour must stay exactly the same.

Right now `initQzyWebData` and `initUserWebData` both check `Build.VERSION.SDK_INT >= 19` to decide whether `setLoadsImagesAutomatically` is true or false. Two handlers, one in the qzy web view's URL handling and one in the user web view's "weixinnumber" branch, copy the WeChat ID to the clipboard and then call `UIHelper.showCallWeixinRedirect(MainActivity.this, "wxnumber")`. Nothing is broken. The problem is readability and coupling. A reader has to know that 19 means KitKat, and the redirect key is duplicated as a raw string instead of coming from `UIHelper`. If that class ever changes its key, these two call sites will go on passing the old value without any error.

The platform already provides `Build.VERSION_CODES.KITKAT`, which is 19, so swapping it in for both checks keeps the `>=` comparison exactly as it is. For the redirect key, `UIHelper` probably already has a `WX_NUMBER` constant, since this is the only file I'm touching. Before I switch, I need to confirm that it exists, is accessible, and equals "wxnumber". If the value differs, the change would alter behaviour instead of just tidying. I'm using the constant from `UIHelper` rather than adding a local constant in `MainActivity`, so that the helper owns the meaning of its own argument. I should also search the project for other places that pass "wxnumber" or compare `SDK_INT` with 19. This task covers only these four spots, though.

There are no edge cases in the logic, because the values are unchanged. A test, or a quick manual check, should confirm two things. First, on devices at and below API 19 the image-loading flag is set as before. Second, tapping a WeChat number in either web view still copies it and opens the same redirect prompt.